The video list adapter names its two row types only by number, as "type 1" and "type 2", and a trailing comment is the only hint that one is the date header and the other a video row. Every branch that creates, binds or filters rows has to be decoded against those comments, which makes the code easy to misread. The two row kinds should be named for what they are. The stored numeric values, and with them how headers and videos are created, bound, counted and selected, must stay exactly as they are now.

The adapter keeps two companion constants, VIEW_TYPE_1 = 1 for the date header and VIEW_TYPE_2 = 0 for a video row. They drive onCreateViewHolder, which inflates item_header_date_layout or item_video_layout. They drive onBindViewHolder, which casts to HeaderHolder or DataHolder. They drive the select-all path, which filters out entries whose viewType equals VIEW_TYPE_1. And they drive getItemViewType, which reports VIEW_TYPE_2 for anything that is not VIEW_TYPE_1. Nothing is broken. The problem is that the names carry no meaning, and the only explanation is the comments next to the declarations.

The fix is a straight rename to VIEW_TYPE_HEADER and VIEW_TYPE_VIDEO, with the values left alone. Keeping the values matters. The data items store viewType as a plain int. The comment in getItemViewType says only header entries need to set it, which probably means video entries rely on a default of 0. Swapping the numbers would quietly turn every unset entry into a header. I considered moving to an enum or an annotated int type instead. That would change the type of the field on the data model and every place that builds entries, which is much more than this cleanup needs. A rename gives the readability gain without touching any stored data.

Besides the declarations and the four uses, I want to update the comments that mention the old names. That means the note in onCreateViewHolder explaining why the `!!` on the holder is fine, and the note in getItemViewType. Otherwise they would point at identifiers that no longer exist. The constants are public, so I still need to look for anything outside this file that refers to VideoAdapter.VIEW_TYPE_1 or VIEW_TYPE_2, for example code that builds header entries. Any such use would stop compiling and would need the same rename.

The edge cases are the ones the current logic already handles, and the rename must not disturb them. getItemViewType still maps any value other than the header value, including unexpected ones, to the video type. So onCreateViewHolder still always takes one of its two branches, and the non-null assertion still holds. The select-all filter still excludes headers, so selectedVideosSize counts only videos. The first-header comparison with today's date in the header binding is untouched.

A test should pin down that the header constant is 1 and the video constant is 0. It should check that getItemViewType returns the header value only for header entries and the video value for everything else, including an entry whose viewType is some other number. It should also check that select-all adds every non-header entry and no headers. Together these show that behaviour is unchanged and guard against a later value swap.